The benefit section renderer builds its outer column and its per-benefit rows with the wrong ComposeUiNode setters. The resolved composition locals are written through the density setter, and the reconcile step calls the initialize block where it should call the deactivated-node assertion. Other screens use the newer ComposeUiNode.Companion accessor names. This renderer should follow the same sequence and names, so each node gets its locals through the right setter and its reconcile step matches the rest of the UI code.

Right now each node in BenefitSectionRenderer, the outer column and each row, runs this sequence: measure policy, locals map, composite key hash, reconcile, then modifier. Two steps point at the wrong target. The CompositionLocalMap goes to getSetDensity, which is meant for a Density value, not a locals map, so the node probably never gets its resolved locals. The reconcile step uses getInitializeBlock. The sibling screens such as CheckoutScreenKt, StarsHistoryKt and ModifierSheets are moving to getSetResolvedCompositionLocals for locals and to getApplyOnDeactivatedNodeAssertion for reconcile, and this file should match them.

The fix swaps those two accessors in both places, the column and the row, and leaves the order alone. StarsHistoryKt's comment says the reconcile step has to come after the policy, locals and key hash and before the modifier. getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier are already correct here and stay as they are. I am not touching the factory lookup in this file. Whether it still uses an older accessor next to the getConstructor form the other screens now use needs a separate look.

A test should compose the benefit section with a custom CompositionLocal provided above it. It should check that a benefit row's content reads the provided value, not the default. It should also check that recomposing with a changed benefits list keeps the row layout and modifiers intact.